The app still depends on a generic in-house helper, CollectionUtils3, for everyday string and collection checks. The same operations already exist in Guava, which the code uses elsewhere. We want code such as FamilyWifiSetupProgressView to rely on the standard library so there is one well-known implementation. The visible behavior should stay exactly the same.

In FamilyWifiSetupProgressView, two methods fill in step subtitles. One shows the joined station set names from FamilyWifiViewUtils.concatStationSetNames. The other shows the schedule preview text from getSchedulesPreviewText. Each calls CollectionUtils3.isNullOrEmpty on the string. Only a non-null, non-empty value makes the subtitle VISIBLE and sets its text; otherwise the layout's visibility stays. Guava's Strings.isNullOrEmpty has that same null-or-empty meaning, so I can swap it in and change only the import.

This is one piece of a wider removal of CollectionUtils3. Other callers need the matching Guava calls: Strings.isNullOrEmpty, Iterables.any, Iterables.removeIf, Iterables.getOnlyElement, Maps.filterValues, Maps.newHashMap and Lists.transform. I'm choosing Guava over TextUtils.isEmpty, which other code already uses, because it needs no Android framework. Once every caller is moved, I should check whether CollectionUtils3 is still referenced anywhere. A test should pin down three cases for each subtitle: null and empty text leave the layout visibility untouched, and non-empty text shows the subtitle with that text.